When a photo sticker with a shadow is exported to a bitmap, the shadow step moves the sticker's own on-screen matrix. The border drawn afterwards lands at the shadow's offset instead of on the photo, and the sticker stays shifted after the export, so every later export drifts further. Exporting should leave the sticker's position untouched, and only the shadow should be offset by its dx and dy.

Right now mMatrixBitmapObject is simply whatever mItemPhotoStickerView.getMatrix() returns. That is probably the view's live matrix rather than a copy. In the shadow branch, postTranslate is called on getMatrix() again, adding spaceLeft plus the shadow's offsetX and spaceTop plus offsetY. That mutates the sticker's real matrix. The same object is then used for drawing the shadow, the border after it, and anything else that reads the item's matrix later. So the border is shifted with the shadow, and the sticker itself drifts on each export.

I'll take mMatrixBitmapObject as a new Matrix built from getMatrix(), so nothing in this routine writes back into the view. For the shadow I'll copy that matrix again into a local shadowMatrix and translate only the copy. The base matrix stays unshifted for the border. I'll apply only the shadow's own offsets there and drop spaceLeft and spaceTop. I still need to confirm that the code between creating the base matrix and the shadow step already folds that spacing into mMatrixBitmapObject; otherwise the shadow would lose it. The extracted alpha bitmap is still recycled right after its one draw.

A test should check three things. The item's matrix is unchanged after an export. Two exports in a row give identical bitmaps. The border sits in the same place whether or not a shadow is set, while the shadow lands offset by exactly its dx and dy.